The image resizing routine uses the throwaway names o2 and inputStream2 for its second decoding pass, and this makes the code hard to follow. The similar numbered names elsewhere in the app need clearer ones too. Behaviour must not change.

The resize routine makes two decoding passes. The first measures the image and picks an inSampleSize. The second builds a new BitmapFactory.Options, sets that scale on it, opens a new FileInputStream on the same file, and decodes selectedBitmap from it. Next comes the EXIF rotation, and only after that is the stream closed. The "2" suffixes tell a reader only that these come second. They do not say that these are the scaled options and the stream used for the scaled decode. So I rename them scaledOptions and scaledInputStream and keep every call and argument in the same order.

This is a rename only. I leave the close position, the redundant null assignment and the EXIF handling alone so that behaviour stays identical. The same cleanup goes to the other numbered locals: file2, formatter2, sd1/format1, exam1 and assignment1. I have to check that no new name shadows an existing variable. There is no logic to test, so it is enough that the build compiles and any current image-resize tests still pass.